The main activity still uses non-null assertions (!!) on `soundPlayer` and `remoteConfig` in several places: the destroy path, the share menu action, awarding hints and streak updates. These assertions add compiler noise and suggest the values can be null when they cannot. Please clean these call sites up so they read as plain non-null access, with no change in behaviour.

In the destroy path, in the share menu handler and in the hint-award and streak-update callbacks, the activity calls `soundPlayer!!.release()`, `soundPlayer!!.play(...)`, `soundPlayer!!.isReady()` and `remoteConfig!!.shareReward()`. No other file changes along with this cleanup, so the two properties are probably already declared as non-null types, for example injected or `lateinit`. If so, `!!` does nothing at runtime and only produces "unnecessary non-null assertion" warnings. I still need to check both declarations before I drop the assertions. If either one is nullable, removing `!!` will not compile, and the right fix would then be on the declaration side.

I am leaving `rewardDialog!!` alone. That dialog is likely nullable on purpose, since it only exists while a reward flow is showing, so its assertion is a separate question. Behaviour should stay exactly the same. The streak retry still re-posts itself every 300 ms on `btnMore` until the player is ready. The share reward is still multiplied by five, and hints are still added before the sound plays. This does not need a new test. The existing build and tests for these paths should pass unchanged, and the build should no longer show the redundant-assertion warnings for these lines.